When the startup screen is recreated, for example on rotation, while the disclaimer or update dialog is open, startup begins again from the first step. Dialogs pile up or steps repeat. Startup should instead resume where it was, so answering the open dialog carries on normally to the home screen.

Right now `onCreate` rebuilds the whole `tasks` queue and always sends message 3 to `startupHandler`, which starts the next step. On recreation the fragment manager also restores the open dialog, so the chain runs twice. I plan to save `tasks.size()` in `onSaveInstanceState`. On a restored start I won't send the message. Instead I'll poll tasks off the front until the queue is back to that size, and the restored dialog's button sends message 3 to continue. This relies on the handler probably polling a task before running it, which I still need to check.

For a restored dialog to work, `DisclaimerDialog` must become a public static class that reads preferences through `PreferenceManager.get()` rather than the outer `prefMan`. `AppUpdatePrompt` should get `downloadUrl` from its arguments. A test should recreate the activity during each dialog, answer it, and confirm the home activity starts.